The counter's wrap-around is not reliably pinned down. The test reads it back through `takeCount`, which can itself reset the stored count, so the check changes the state it measures. With limit 3, the stored count should run 1, 2, 3, then back to 1, and the test should verify exactly that.

`incrementCount` opens an editor into the shared `editor` field and then calls `takeCount() + 1` while building the `putInt`. The comment says `takeCount` may reset the stored count to 0 first. It probably does that through its own edit, likely reusing the same field, so two edits are interleaved inside one statement. That is fragile. I will compute the new count first, then open the editor, put the value and apply, so `takeCount` finishes any reset before this method starts its own edit. I considered giving `takeCount` a separate editor instead, but reordering is smaller and keeps its behaviour as it is.

The test currently calls `takeCount()` after each increment. That call can trigger the very reset it is meant to observe, which is why it expects 1, 2, 0, 1. Instead I will read "count" straight from the app's SharedPreferences under the package name. I still need to confirm that this is the store `PrefCounter` uses. With limit 3, the test should expect 1, 2, 3, 1: the limit value itself gets stored, and the next increment wraps to 1.